The animator update listener still carries a branch for driving a Lottie composition drawable's progress, but only the progress-animation kind is ever built, so that branch is dead and drags in Lottie types. Keep only the live behaviour, while preserving the drawable logic somewhere for later use.

Right now `onAnimationUpdate` switches on `kind`. Kind 1 casts `target` to the progress animation and passes the animated float to `onUpdate`. The `else` branch casts `target` to `CompositionDrawable`. When `asyncUpdates` is `ENABLED`, it only calls `invalidateSelf()`. Otherwise it sets `compositionLayer`'s progress from `drawable.animator.currentValue()`, and does nothing when the layer is null. Only kind 1 is constructed, so that branch never runs. It still forces the `AsyncUpdates` and `CompositionDrawable` imports into the listener.

I'll change the `else` branch to throw `NoWhenBranchMatchedException`, so an unexpected kind fails right away instead of hitting a bad cast. I'll also drop the two imports. Deleting the drawable logic outright would lose the async-versus-layer distinction and the null-layer skip. So I'll keep it as parked text next to the unused kind-2 `(host, view)` constructor in the pending file. This matches how the unused kinds of `AnimatorCallbacks` and `CartPropertyBinding` are being set aside. A test should check two things. Kind 1 still forwards the animated value to `onUpdate` unchanged. Any other kind now throws.